The description module's layout listener depends on the generated view binding for the item-view description layout. We want the description module and its listener to rely on a small, explicit set of views instead, so the dependency is clear and not tied to the generated class.

DescriptionLayoutListener is an OnGlobalLayoutListener that receives the View, the DescriptionModuleView and a DescriptionModuleBinding. On the first layout pass it removes itself, so its measuring runs only once, then works on views from that binding. The listener is mostly a consumer. The real decision is that the module should keep its own holder of the views from item_view_description that it uses: the description text, its clickable container, the read-more chevron, the allergens button and the tag rows. That holder lives in the binding package as DescriptionBinding. Here I only need to swap the import and the constructor parameter type.

Every property the listener reads from the binding has to exist on the new class, so I need to check that. DescriptionModuleView also has to build a DescriptionBinding and pass it where it creates this listener. Any other code that still uses the old binding also needs a look. A test should check that the read-more and unfold behaviour is unchanged after layout, and that the listener still runs only once.